When a merchant takes a grocery store profile photo with the camera and the activity is recreated before the camera returns, as happens on a rotation, the photo can get lost. The profile should still show the new photo once the camera result comes back. Merchants on phones rotate often, so a lost photo looks like a silent failure of the profile editor.

The "Take with Camera" flow starts a capture with an output Uri passed in MediaStore.EXTRA_OUTPUT. When the result arrives, the screen reads the image from that Uri and the button label changes from "Ajouter la photo de profil" to "Modifier la photo de profil". If the Uri for the pending capture, or the launcher that owns it, lives only in composition state, a recreate between launch and result drops it. The result then has nowhere to land. The likely fix is to keep the pending Uri in saveable state, or in state that outlives the activity, and to register the result launcher so the recreated activity gets it. I still need to check how the photo picker holds that Uri today.

The test extends the existing store profile test. It grants CAMERA and taps through to the camera option. It captures the started intent and its output Uri, then calls scenario.recreate(). Next it registers bytes for that Uri on the new content resolver and dispatches RESULT_OK through the new activity's activityResultRegistry, using the original request code. It finally asserts that the label becomes "Modifier la photo de profil", which pins down that the result survives recreation.